Screens reach the backend through several different accessor paths on the API client: a nested holder's getApi(), a separate ApiClientHolder singleton, and getMobileApiService(). This makes the code confusing and hard to maintain. Every caller, the offer list screen included, should use one consistent way of getting the API service.

Today the offer list fragment gets its Retrofit service through ApiClient.ApiClientHolder.getApi() and then calls getStoreOffers with the slug, the context type name or null, the offset, the page size, the category, the sort order and the request option map. Other screens get theirs through ApiClientHolder.INSTANCE.getApi() or ApiClient.INSTANCE.getMobileApiService(). I am settling on ApiClient.INSTANCE.getService() as the one entry point. Pointing everything at one of the old paths would keep the extra holder indirection around, so I am moving each caller to the single new accessor.

In this fragment only the receiver of the call changes. The arguments, the enqueue callback and the paging arithmetic stay as they are. The remaining callers need the same switch. Some files also import RequestOptionsBuilder from stale packages and have to be moved to com.fenlerel.app.request. I still need to check whether any use of the old holder is left before I delete it. A test should check that the offer request still sends the same offset, page size and nullable context type name.